Image loading is reached through several entry points that do the same job. This adapter calls `image.ImageLoader.get()`, and other screens use other loader classes or differently named methods. Every screen should go through a single shared loader API with consistent method names, so call sites read the same and the duplicates can be retired.

Right now the avatar in `AttackRankAdapter` is loaded through `ImageLoader.get().load(mContext, ivAvatar, item.avatar)` from the `image` package. Other adapters use `imageloader.ImageLoader.instance()`, and some already use `ImageLoaderHolder` but with `get()`, `loadImage`, `clearImage`, `showResource` or `loadImageWithOptions`. These look like parallel paths to the same loading logic. I want one accessor, `ImageLoaderHolder.getInstance()`, with plain verbs: `load`, `loadWithOptions`, `loadResource` and `clear`. Calls that pass options, like the avatar lists, should move to `loadWithOptions` and not stay on a `load` overload.

For this file the change is just the import and the one call. The arguments and the `NetImageView` target stay the same, so avatar behaviour should be unchanged, though I still need to check that the holder's `load` accepts a `NetImageView`. Every other caller of the old loaders and old method names has to move in the same pass, or the build breaks once they are retired. A build of every module is the main check, and a rank list should still show its avatars.